Relative times are formatted by several helpers at once: some views use DateTimeHelper from the app's uitls package, others use DateFormatUtil's getFriendlyTimeSpanByNow. Because of this, the same kind of timestamp can look different from screen to screen, and every formatting fix has to be made in more than one place. All of them should go through one shared date/time utility. The chat adapter on the match detail screen is part of this move. In the same pass it should stop using its local multi-type delegate and use the library's own delegate base.

The match detail chat adapter builds its view-type selection with a MultiItemTypeDelegate. Its getItemType picks a layout per DiscussBean, and its doc comment says that other items, including null ones, use type 0. When it binds the time row, it first resets timeView to visible so that a recycled view does not stay hidden. If isShowCreateTime is set, it formats createtime with DateTimeHelper.chat_room_friendly_time_v2. Otherwise it hides the row. The change has to keep exactly this behaviour, with only the helpers replaced.

The other views in this effort are moving to DateTimeUtils. Calls to DateTimeHelper.friendly_time and DateFormatUtil.getFriendlyTimeSpanByNow become friendlyTime, and showFormatDate keeps its name. The chat room format is a separate variant, so I will keep the name chat_room_friendly_time_v2 on DateTimeUtils and not fold it into friendlyTime. Chat timestamps may well be meant to look different from list timestamps, and I don't want to change how they are worded. Whether DateTimeUtils really has that method with the same output still needs checking.

For the delegate, I will switch to BaseMultiTypeDelegate from the adapter library, since the class already extends BaseDelegateMultiAdapter. The anonymous subclass keeps the same getItemType(List<? extends DiscussBean>, int) override. The layout-registration calls that follow should still compile, but I need to confirm that the library delegate has the same method names. A test should check that the view types match for outgoing, other and null items, and that the time text is the same for a sample createtime whether isShowCreateTime is on or off, including on a recycled holder.